The sound-playback classes are hard to read and maintain. Parameters carry meaningless names such as paramInt, paramString1 and localException. Resource paths and log messages are assembled with long chained StringBuffer appends, and the constructor holds an unused "audio/midi" local. Anyone tracing which file a sound index loads, or what a log line says, has to decode this first. I want this file, and the sibling sound classes, to read clearly: descriptive names, plain string building, and no dead locals. Every path, MIME type, log message and playback behaviour must stay exactly as it is.

Today MidiPlayer builds one player per slot in its constructor. In mode 0, indices 1, 2, 5, 6, 8, 9 and 10 load "/sb/<i>.amr" as audio/amr, and every other index, in every mode, loads "/sb/<i>.mid" as audio/midi. playSound stops the current player and rebuilds slots 3 and 7 from scratch. It then starts the chosen player and records currentIndex. createPlayer wraps Manager.createPlayer and prints "sound play err:" on failure. The logic is short, but the names hide it. paramInt is a mode in one place, a sound id in another and a loop count in a third. Where those names came from is unclear, but they carry no meaning, so they have to go.

My plan is a pure readability pass. I rename the constructor argument to mode, playSound's argument to id, and createPlayer's arguments to path, type and loops. The catch variables become e, and playerUpdate's arguments become player, event and eventData, matching the listener's meaning. The unused str local in the constructor goes. Each new StringBuffer().append(...).toString() chain becomes ordinary concatenation. I considered pulling the repeated "/sb/" path building into a helper, or the AMR index set into a shared table, since SoundThread repeats the same rule. I'm holding off on that. This pass should change names and spelling only, so it can be checked line for line with nothing behavioural mixed in. The comment stating that SoundThread follows the same rule stays as the link between the two.

I need to be careful about equivalence. Concatenating an int gives the same text as StringBuffer.append(int). Concatenating the exception calls String.valueOf on it, just as append(Object) does. Every path and log message should therefore be byte-identical. The compiler probably lowers these to a StringBuffer or StringBuilder anyway, which still needs a quick look against the build target. The synchronized block, the close-and-recreate of slots 3 and 7, and the way a failed createPlayer returns null all stay exactly as they are. So does the loops argument in MidiPlayer.createPlayer, which it does not use. Renaming must not accidentally start passing it to setLoopCount there, because that would change behaviour.

The same cleanup applies to the sibling classes so the sound code reads consistently. In SoundThread, the constructor takes soundId and playMode, which now shadow the fields. That is fine because assignment goes through this. The run method loses its unused str local, and startPlayer gets path, type and loops. In SoundBank, playSound and readResource get id, path, size, in and data. In SoundPlayer, the constructor argument becomes count, and the misleading maxSound becomes id.

A test, or a careful manual check, should pin down that nothing observable moves. For each index in mode 0 and in a non-zero mode, it should check the resource path and MIME type requested. It should check the exact "play sound midi:", "play sound err:" and "sound play err:" messages. It should also check that slots 3 and 7 are still rebuilt on each playSound while other slots are reused.